After paying to sit in on a question from the square list, the detail screen that opens should show the sit-in order just paid for, including its ¥2 amount. Today it is keyed to the question instead, so the order details shown after payment are not the user's purchase.

Today FQSquareListFragment stores the tapped question's uuid in a payUuid field before calling addAuditorOrder. Then paySuccess calls MyApplication.setPayInfo(2, payUuid) and opens PayActivity with the new auditor order's orderUuid. Pay type 2 makes the result screen open SitInDetailActivity, so that screen gets the question's uuid rather than the order that was paid for. That is why its order money can differ from what the user just paid. The fix is to pass orderUuid to setPayInfo. Once nothing reads payUuid it can go away, and the click handler can hand item.getUuid() to the request directly.

A row with getYesOrNo() == 1 still shares SitInDetailActivity's "uuid" extra with the paid path. I should check that the detail screen loads correctly when given an auditor order uuid instead of a question uuid. In ExpertTest, after the detail title ends with "帕萨特旁听问题", I'll also check that tv_order_money reads "订单金额      ¥2", the sit-in order's amount.